The launch-history factory for the collector implementation refers to its dependency-injection contracts through opaque types, r6.c_2 and s6.a_2. That makes it hard to read and to check against the rest of the injection graph. It should state its Dagger factory and provider contracts by their real names, matching the sibling factories.

Today LaunchHistoryCollectorImpl_Factory implements c_2 and holds its repository provider as an a_2. Its get() casts the provider's result to LaunchHistoryRepository and passes it to newInstance. These single-letter names are unclear. From how they are used, c_2 acts as the factory contract and a_2 as something with a get() that yields a dependency. That matches dagger.internal.Factory and javax.inject.Provider. I am renaming those types across the launch-history factories and the generated singleton component in one pass, so this class should follow the same mapping. Otherwise it will fail to line up with the tracker, repository and module factories.

The change is only about types. The repositoryProvider field, the constructor, create(), and the fresh-instance-per-get() behaviour all stay as they are. I keep the raw Provider, not Provider<LaunchHistoryRepository>, because that mirrors the siblings and keeps the existing cast valid. I should confirm that nothing else still refers to the old c_2 or a_2 names for this class. A test should check that each get() returns a distinct instance built from the provided repository.